On the home network password step, the Connect button is gated the wrong way round. For an open network ("Disabled" security) it stays off until four characters are typed. For a secured network it is enabled with an empty password. Secured networks should need at least four characters, and open networks should enable Connect at any length.

Right now updateNextButtonState sets isOpenNetwork when securityType equals "Disabled". It then requires pwd.length() to be at least 4 when the network is open and at least 0 otherwise. That is inverted. A user on a WPA2 network can press Connect with nothing typed, while someone joining an open network is forced to enter a password it doesn't use. The comment above the method describes the same inverted behaviour, so it is wrong too. The fix is to swap the two operands of the ternary so the 4-character minimum applies only to non-"Disabled" types, and to rewrite the comment to match. I keep the single comparison rather than restructuring, since the bug is only in which branch gets which minimum.

A test should open the activity with a secured type such as "WPA2_AES_PSK". It should check that "abc" leaves the button disabled and "abcd" enables it.

For an open network, an empty or short password should leave the button enabled. I may add that case as well.